TFieldList and TFileList each carry their own copy of the same code for reading a count-prefixed list of strings from the server. Other transactions repeat similar reads too. The wire format should be decoded in one shared place, so it cannot drift between the two list transactions.

Right now TFieldList extends Transaction and keeps its own Vector. On the server-to-client path, where app is null, start() reads an int count from in and then count strings through readString(). getList() returns the Vector. TFileList does exactly the same, and the header comments describe the same reply format for both: count, then count strings. I want the reading done once. Both classes will extend a shared TAppList, which owns the list and getList(), and their receive branch will just call super.start(). The client-to-server branch stays as it is, and TFieldList still writes app and then file.

TAppList's start() needs to keep the exact read order and the Vector-based getList(), because callers probably rely on getList() returning a Vector. That should be checked. TUpdateExtendedAttribute is being folded onto TUpdateAttribute in the same spirit. A test should feed count and strings into a received TFieldList and confirm getList() matches, including for count 0.